The view binding classes for the remove-watermark screens depend on an `androidx.viewbinding.ViewBindings` helper. That helper is probably not available from the view binding dependency the module uses, so these classes need to stop depending on it. After the change, `bind()` on `FragmentRemoveWatermarkBinding` and `ActivityRemoveEeApiBinding` must still return a binding with the same public fields, so the screens keep working.

Right now `FragmentRemoveWatermarkBinding.bind` looks up `ivVideoDownload`, `ivVideoWater` and `rvTool` one after another through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of a labelled block, resolves the resource name and throws a `NullPointerException` that names the missing ID. `ActivityRemoveEeApiBinding.bind` does the same for `btnParse` and `etUrl`. What ties these classes to the helper is that import and the `findChildViewById` calls in `bind()`. I'll call `rootView.findViewById(...)` directly and pass the results straight into the constructor. The generic return type lets the compiler infer `TextView`, `RecyclerView`, `Button` or `EditText` from the parameters. The `(LinearLayout) rootView` cast stays.

The trade-off is that the missing-ID check disappears. A layout that lacks one of these views now produces a binding with a null field instead of failing fast with a named error. `findChildViewById` also probably only searches the root's children, while `findViewById` matches the root as well. That only matters if the root itself carried one of these IDs. The `ViewBindings` import goes away in both files. I'll also reflow the `ActivityRemoveEeApiBinding` constructor signature onto one line. A test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected type.